Call sites of the run-once composable helper `OnCreate` import it under many different aliases, such as `ScreenLaunchedEffect`, `onCreate`, `LaunchedEffectOnce` and `LaunchOnStart`. That hides what the helper is and makes usages hard to search for. Every caller should use the helper's real name.

Today this notifications settings screen imports `com.evridor.core.common.util.OnCreate` as `ScreenLaunchedEffect` and uses that name to push `clientConfigurationState.configuration` into the view model once. Other composables alias the same helper as `onCreate`, `LaunchedEffectOnce` or `LaunchOnStart`. A reader can't tell these are the same thing, and a search for `OnCreate` misses them. The lowercase `onCreate` alias is worst: in `BotDefaultCommandMenu` the block calls an `onCreate()` parameter, which is probably a callback, inside a block that is itself `onCreate`. That shadowing is confusing.

I'll drop the alias in every file and call `OnCreate` directly. The other option would be to settle on one alias everywhere, but that only adds another name for the same helper. The behavior of each block stays the same, including the 400 ms focus delays. Some names stay tricky: `OnCreate(run = {...})` uses a named argument, and both such calls in `TextFieldNumberWithCaption` keep the `run` argument name. The `onCreate()` call inside `BotDefaultCommandMenu` should still resolve to its parameter. A compile of all the touched files is enough to check this.